ZhiXiaoErApp has two static accessors for its singleton. getInstance returns the base SAFApp type, and getInstance_2 returns ZhiXiaoErApp. Callers have to pick the oddly named one to get the concrete type. There should be a single, conventionally named accessor that returns ZhiXiaoErApp directly.

Today getInstance is declared to return SAFApp and only forwards to getInstance_2. getInstance_2 returns mAppInstance typed as ZhiXiaoErApp. Any caller that needs app-specific members, such as mUrlHost or startAutoLogin, has to call getInstance_2. That is why APIConstant, the request classes, BaseFragment, TabFragmentManager, MainActivity and the utilities all use the unclear name. The cleanest fix is one method, getInstance, returning ZhiXiaoErApp. The subclass return type still works anywhere a SAFApp or Context is expected. Keeping getInstance_2 as a deprecated alias would only prolong the confusion.

Behaviour stays the same, and the singleton is still null until super.onCreate returns. I will update the onCreate comment so it names getInstance. I also have to rename every getInstance_2 call site across the project, including comments such as the one in APIConstant. Existing getInstance callers that cast the result to ZhiXiaoErApp probably want checking as redundant casts. There is not much for a test to pin down beyond the project compiling and getInstance returning the same object as before.